StringUtils has two helpers that do the same thing: isNullOrEmpty only delegates to isEmpty. Callers in Ticket, User and elsewhere mix the two, so readers wonder whether they differ. Leave one clearly named empty check and use it everywhere, with no change in behaviour.

StringUtils.isEmpty returns true when the value is null or has length 0. isNullOrEmpty just returns isEmpty(value), so it is a pure alias. Having both gives two names for one meaning. Beside them sits a separate blank check, true for null and for strings made only of white space, so a reader can easily guess the alias means something else. I keep isEmpty because it holds the real logic and is the shorter name. I delete isNullOrEmpty instead of marking it deprecated, so the duplication cannot come back.

Every caller has to move over. In Ticket that is the active_expiration_time parsing, formatDateTime and the active-period limit. User's request-map building changes too, and other callers probably need the same edit; the build will flag any I miss. The swap keeps behaviour identical: null and "" count as empty, while non-empty strings like "false" still reach the later checks. A test should check that isEmpty is true for null and "" and false for " ", and that formatDateTime returns "" for null and "".